When a favourite toggle fails and a reverse event is posted, every favourite button currently subscribed to the event bus reverts its state, not just the one the user tapped. In a list with several favourite buttons, unrelated items flip their favourite state wrongly. Only the button whose tap started the failed task should roll back.

Right now each FavoriteButton subscribes to ReverseEvent on the main thread and calls revertState() unconditionally. The click handler toggles the button, disables it for a second, and starts the task. When the task fails, a ReverseEvent is posted. Because the event carries no identity, every registered button toggles back, and buttons that were never tapped get corrupted. I could add an identifier to ReverseEvent, but I want to keep this contained to the button class. So I'll hold the most recently tapped button in a companion-level field and set it right after toggle(). In reverseEvent, I return early unless that field refers to this exact instance, comparing by reference, then clear it so a second event can't revert twice.

I'll use a WeakReference so a static field doesn't keep a detached view, and its Activity, alive. One edge case: a second tap on a different button before the first task finishes replaces the reference, so a late failure from the first task would revert the second button. That is still a limitation. A test should check that with two buttons, only the tapped one reverts on a ReverseEvent, and that a repeated event does nothing.